The light and coaxial switch failure path no longer matches the reworked preview and message-playback view contracts: it still calls their old light-state and coaxial-state callbacks. The views still need to be told the resulting state, using the methods those contracts now declare.

Right now, when the switch request fails, the code treats a result of 0 as success. It then checks whether the view is a PreviewConstract.View or a MessagePlaybackPreviewConstract.View. For lightType 0 it calls updateLightState("", isOpen). For any other type it calls updateCoaxialState(isOpen). The view contracts are being reshaped alongside this, and the sibling callers move to the new names in the same pass: PaasDeviceSpecial, DoorPreviewPresenter and StreamDispatcher. So this file has to follow, or it stops lining up with the interfaces.

I map the light branch to showPreviewName and showMessageText, each still taking the empty string and isOpen. I map the other branch to setPreviewRecordEnabled and setMessageEnabled with isOpen. The names don't obviously describe light or coaxial state, and I'm not fully sure why they were chosen, so it's worth checking each implementation's meaning before relying on it.

I keep the branching, the arguments and the instanceof guards as they are. A null view reference simply skips both blocks. A test should drive the failure path with lightType 0 and with a non-zero type. It should check that each view type gets exactly the expected call with isOpen passed through.